The discover module no longer builds against the shared contracts it implements: the reminder handler, video content and pager view base types now declare different signatures. The module should compile against them again, with its reminder, content and pager behaviour unchanged for users.

DiscoverReminderHandlers overrides attachReminder, isTypeForModule and registerPeriodsWithType with nullable parameters (ReminderManager?, String?, MutableList<Reminder>?). The ReminderHandler contract probably now declares these as non-null, so the overrides no longer match and the class fails to compile. The smallest fix is to drop the question marks so the signatures line up. The bodies can stay: attachReminder still keeps the first manager it sees and always clears newDiscoverIds. registerPeriodsWithType still maps CAN_IMPROVE_MATERIAL_STATISTICS to TYPE_MATERIAL_CAN_IMPROVE and every other type to -1.

In isTypeForModule, the `type?.let` and its comment about a null type become redundant, though harmless. I'll leave the body as it is for now.

The same contract shift hits other files. DiscoverBean has to implement VideoContent through getter functions instead of properties, keeping the "" and 0 fallbacks. DiscoverPagerView needs setScreens to take a List, getView() and the pagerAdapter property, and it also drops its internal modifier.

Tests should pin down:
- the type-to-code mapping
- that isTypeForModule accepts only NEW_MATERIAL and CAN_IMPROVE_MATERIAL_STATISTICS
- that a second attachReminder call keeps the first manager but still clears the ids